The endpoint classes talk to the network handler in mismatched ways. Each one checks connectivity, reports an empty success body and turns exceptions into failures through its own differently named calls. Every endpoint should go through one consistent NetworkHandler surface, so the handler can change without each caller drifting.

Right now CourierDeleteEndPoints checks `networkHandler.isOnline()`, maps a successful response with a null body through `handleEmptyBody(response.errorBody()?.toString())`, and converts any caught exception with the instance method `networkHandler.toFailure(exception)`. Other endpoints do the same jobs with `getConnection().isConnected()`, `connectivity.isConnected()`, `parseError` or `handleResponseError`. That spread is the real problem. I am aligning every endpoint on the same three entry points rather than adding more aliases to the handler, because aliases would keep the drift going. Those entry points are the `isConnected` property, `getErrorMessageFromServer` for the empty-body case, and the static-style `NetworkHandler.mapException` for exceptions.

In this file the import doesn't change. Some sibling files move to `network.NetworkHandler`, and the download endpoint also switches to `getAccessToken()`. The behaviour should stay as it is. Offline still returns `Failure.NoNetworkDetected` before any request, and cancellation is still caught as an Exception. A test should cover three things: offline gives NoNetworkDetected without calling the service, a successful response with a null body gives the server-message failure, and a thrown exception gives whatever `mapException` produces.